When I save a glucose reading in mmol/L and then open the add screen again, the suggested starting value is wrong: it is not the reading I just saved. A new reading should start at the last saved value, whichever unit it was saved in.

In `AddSugarLevelFragment.initializePickers`, the stored glucose level is always treated as mg. In mmol mode, it goes through `UnitCalculationUtils.glucose_mg_to_mmol` and is rounded to one decimal. A reading saved as 8.0 mmol/L (unit id 2) is therefore converted a second time, and the picker starts at a much smaller value. The mg branch has the opposite problem: it puts the raw value into a picker that steps by 1, even when that value is in mmol.

I keep storing readings in the unit the user chose. An existing test already expects `SugarLevelUnitId` 2 on the server row. Instead of changing storage, I branch on `getGlucoseUnit()`:
- In mmol mode, an mmol value is used as stored, and only mg values are converted.
- In mg mode, an mmol value is converted with `glucose_mmol_to_mg` and rounded, so it matches the picker's whole steps.

There are two related restore problems in the same fragment:
- `persistSugarLevel` saves food state as the index plus 1, or as 4 to 9 for random tests. Restoring it should map 4 and above back to index 2, and otherwise subtract 1, floored at 0.
- `editMode` is currently hard-wired to false. It should follow whether the arguments contain `LOCAL_ID`.

The new test types 8.0 in mmol mode, saves, reopens the add screen and checks that it shows exactly "8.0".